The audio-forward publish screen, and many other activities across the app, still wrap every view lookup in an explicit cast such as (TextView) or (RelativeLayout). On the Android versions we build against, those casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup code harder to scan. I'd like these lookups cleaned up so that fields and local variables take their type from their declarations. Screen behaviour must stay exactly as it is: the publish-type toggle, the circle list and the circle rows.

Today, initViews in this activity resolves each view by calling findViewById and casting the result to the declared type. It does this for circleListView as AutoCountListView, typeLayout, circleLayout and publicLayout as RelativeLayout, userHead as CircleImageView, textInput as EditText, and the text and image views. onClick does the same for the local typeArrow and circleArrow ImageViews. The circle adapter's getView casts view.findViewById results into the CircleViewHolder fields. Every one of these casts restates a type the compiler already knows from the assignment target.

The cause is historical. findViewById used to return a plain View, so callers had to cast. Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View, and the target type is inferred from the assignment. That is why the casts now show up as redundant. The cleanup only works if the project compiles against API 26 or newer. I'm fairly confident it does, given the warnings, but I'll confirm the compile SDK before relying on inference.

I'll drop the cast wherever the call feeds an assignment to a typed field or local. That covers the fields in initViews, typeArrow and circleArrow in onClick, and holder.layout, icon, nameView and signView in the adapter. I'll leave the inline chained forms alone, such as ((Button)findViewById(R.id.btn_audioforwardback)).setOnClickListener(this). There is no assignment target there, so removing the cast would infer View. That would still compile, because setOnClickListener lives on View, but keeping those expressions untouched keeps this purely about redundant assignment casts. I'm also not introducing a helper or a view-binding layer. Either would be a larger structural change than a warning cleanup calls for. The same mechanical edit is being applied to the other activities, including LiveCommentActivity, AlbumCommentActivity, RegisterActivity_Third and DeviceAudioPlayerActivity, so the style stays consistent across the codebase.

On runtime behaviour, nothing should change. With generics, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, the result would still be a ClassCastException at the same line, just as the explicit cast produces now. Null results are unaffected, and so are the later null dereferences, such as typeLayout.setOnClickListener. circleListView is still assigned twice in initViews. That is harmless, and I'm not touching it here so the edit stays mechanical. The surrounding logic also stays as it is: the visibility toggles keyed on publicLayout and circleListView, the arrow image swaps, and the reload-while-circles-is-empty branch.

The other files need the same treatment wherever a lookup assigns to a typed variable. That applies to Activity lookups and to lookups on inflated views such as contentView or adapter item views. For each one, the assignment target has to be a concrete view type and not View, or the cast was doing real work. A cast feeding a call with an ambiguous or overloaded parameter would also need care. I'll spot-check for those rather than assume none exist.

A test should pin down that the build compiles cleanly and that lint no longer reports redundant casts in these files. Behaviourally, a quick run of this screen should cover three things. Tapping the publish-type row should show and hide the options block and swap the arrow. Tapping the circle row should load circles, or toggle the list once it is populated. Circle rows should render their name and sign through the view holder. All of this should match what happens before the edit.